Definition 18 in ModuleDefinitions builds a ScoreRepository, but that slot should provide the Jikan client. Code that resolves the Jikan client through this module probably fails or gets the wrong object. It should get a correctly built Jikan client instead.

Today kind 18 casts its argument to Scope and returns ScoreRepository(client = ...). The HttpClient comes from scope.get under DefaultsKeys.linkClientQualifier. The import is anilist.ScoreRepository, an unclear package without the app prefix that the neighbouring app.anilist imports use. So this slot yields a type that probably does not match what is registered for it. Nearby modules are being fixed the same way, with several definitions' constructor calls brought in line with the real class. The fix here is to build app.anilist.JikanClient with the same named HttpClient, and to import it in place of ScoreRepository.

I keep the linkClientQualifier client rather than a plain get<HttpClient>(), because the qualified one is what this slot already uses. I still need to check that JikanClient really takes a client parameter by that name. I also need to check whether anything still resolves ScoreRepository through kind 18. A test should start the module, resolve the Jikan client, and confirm it is a JikanClient that uses the qualified HttpClient.